Several local variable names in the lock screen code are terse or unclear, such as the banner ad view in the lock screen activity. They make the code harder to read and maintain. Readers should be able to see what each variable holds without tracing it, and behaviour must stay exactly the same.

In onCreate of Toolappscolecson_LockScreenActivity, the banner is built in a local called avd. The code gives it a BANNER size and the unit id from AdConfig.bannerAdUnitId, loads an AdRequest into it, clears adContainer if it is non-null, and then adds the view to the container. The name avd says nothing on its own. The same kind of naming shows up elsewhere in this cleanup: font_int in FontFamily, mVibrator as a plain local in the lock screen service, and buttonDetail as the enterDigit parameter in the password activities. Renaming them to adView, font, vibrator and button makes each one describe what it holds.

This is a rename only. I will not reorder the calls or add any logic, so the order of setAdSize, setAdUnitId, loadAd and addView stays as it is. Every use of avd in the method has to change, and the identifier adView must not shadow a field in this activity, which I still need to check. No separate test is needed beyond confirming that the project compiles and that the lock screen still shows and loads its banner as before.